When a user leaves the NABTEB review screen while an eWallet payment is in flight, a late answer still acts. A balance answer should place no order. An order confirmed after leaving should still show the ThankYou screen and not crash. The same applies to WAEC and NECO.

The first volley listener in NabtebReviewFragment, which is probably the balance check ahead of the order, calls hideLoading() and then reads "ack" and goes on toward placing the order. It never checks whether the fragment is still attached, so a user who backs out can still be charged for an order they walked away from. I'll add an isAdded() guard right after hideLoading(), so the spinner is still cleared and the stale answer does nothing. The order listener is different. Once the order is queued, the purchase has happened, so dropping the answer would be wrong. But its startActivity(intent) goes through the fragment, and that probably throws when the fragment is detached. Calling context.startActivity keeps ThankYou working. I assume context is the captured host, which is also what hostActivity.finish() relies on.

WaecReviewFragment and NecoReviewFragment have the same pair of listeners and need the same two edits. For the test, I'll cover each host type. First, leave the screen before the balance answers and assert that no order exists. Second, leave the screen once the "/order" request is queued and assert that ThankYou opens and three orders exist in total. For this, reviewPage has to return the ActivityController so the test can pause, stop and destroy the host.